The permission helper is hard to read. Its parameters have names such as `activity2`, `str`, `iArr`, `i` and `strArr`, which say nothing about what they hold. Grant results are compared against a bare `0`, so readers have to remember that zero means "granted", and some comments exist only to explain that number. I want the parameter names and the comments to say plainly what each value is: a request code, a grant result, a permission, a dialog message. Behaviour must stay exactly the same, because every permission flow in the app goes through this class.

Right now `PermissionHelper` does three things. `requestPermissions` skips all checks before API 23 and calls `onGranted` straight away. On newer versions it collects every permission whose `checkSelfPermission` result is non-zero. If that list is empty, `onGranted` runs at once; otherwise it asks the activity for the missing permissions under the given code. `onRequestPermissionsResult` maps request codes 1 and 1003, 2 and 1002, 1000, and 1001 to dialog strings and ignores any other code. `handlePermissionResult` calls `onGranted` only when the array is non-empty and its first entry is zero. In every other case it builds a non-cancelable settings dialog.

The logic is fine. The trouble is how it reads. The names carry no meaning. The literal `0` stands for the granted state in two places, and one comment ("A non-zero result means not granted") exists only to decode it. The `checkParameterNotNull` labels already say "grantResults" and "permissions", so the parameter names disagree with the messages the code itself reports.

I will rename the parameters to match their roles: `activity`, `message`, `grantResults`, `requestCode`, `permissions`, and `permission` for the loop variable. I will compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import. Since that constant equals zero, both checks behave exactly as before. The constant also makes the decoding comment unnecessary, so I will drop it, and I will update the Javadoc and inline comments to use the new names.

I am choosing not to rewrite the odd `i` flag and the `(i ^ 1) == 0` test into a plain `grantResults.length == 0`. That change would be simpler, but it touches control flow, and this pass should rename only. The existing comment already explains the flag, so I will just rename what it refers to. I am also leaving the local `activity2`, the `"getString(...)"` label and the constructor's `"context"` label alone, because renaming them would widen the change beyond parameters.

Renaming the constructor parameter to `activity` makes it shadow the field. The assignment therefore has to keep `this.activity = activity`, and the null check has to read the parameter, which it does. Java callers pass arguments by position, so parameter renames should not break them. I need not check whether anything calls these methods with named arguments from Kotlin, since Kotlin does not allow named arguments for Java methods. The two edge cases must keep working. An empty grant array must still show the dialog without reading index 0. An unknown request code must still return without any callback or dialog.

A test should pin down the behaviour that stays the same. A single granted result should call `onGranted` and show no dialog. A denied result and an empty array should each produce the dialog and not call `onGranted`. Each listed request code should pick its message, and an unlisted code should do nothing. For `requestPermissions` on API 23 and later, a test should check two cases. When everything is already held, `onGranted` runs synchronously and no request is made. When only some permissions are held, only the missing ones are requested under the given code.